ObjectSlot's two byte fields are named `sideIndex` and `layerIndex`. These names do not match what they mean. Elsewhere the code already talks about plane and level, for example EntityBase's constructor parameters `plane` and `level`, and PanelHost's `drawActor(int plane, ...)`. The names should be aligned throughout, including in SceneObject's tile checks and its initialisation. That way readers can tell which value selects the tile map and which indexes `tileStacks` without having to trace every use.

ObjectSlot declares `sideIndex` and `layerIndex`. In SceneObject, `canPlace`, `canEquip` and `hasItem` each pass `sideIndex` to `world.tileMap.contains` along with the shifted x and z of the south-west position. The initialiser stores `layer` into `layerIndex` and `side` into `sideIndex`. In ObjectSlot, `layerIndex` indexes `world.tileStacks`. SceneLocation uses `sideIndex` to select `world.tiles` and `secondaryTiles`. EntityBase's constructor already assigns its `plane` parameter to `sideIndex` and its `level` parameter to `layerIndex`. So the honest names are `plane` for `sideIndex` and `level` for `layerIndex`. I am renaming the fields rather than adding accessors or comments, because the old names actively mislead and anything short of renaming leaves that in place.

This is a rename only, so behaviour must not change. In SceneObject the `contains` calls switch to `plane`, and the initialiser writes `level = (byte) layer` and `plane = (byte) side`. Everything else stays as is, including the casts and the `1591782305 * world.tileShift` shift expressions. The same rename has to reach ObjectSlot, EntityBase, PanelHost's `drawActor`, SceneLocation and its comments. In PanelHost and EntityBase the constructor or method parameters are themselves called `plane`, so those assignments need `this.` to avoid self-assignment. GameLogic's avatar `drawPlane` should probably become `level` too. SceneLocation also has a separate `this.level` used for `loadDefinition`, so that class needs a careful look to make sure the inherited byte field and its own member do not collide. A test should check that `canPlace`, `hasItem` and the `tileStacks` lookups give the same results as before for a fixed plane, level and position.